In the crop editor, picking an aspect preset opens the list in place under the bar, which pushes the photo down and shifts the layout. The list should drop down from its button over the photo, and close on a pick or on a tap outside it.

Right now, when `expanded` is true, the editor composes a full-width `Column` under the button bar holding `AspectMenuContent`. Other than a pick, the only way to close it is the button, which toggles the `WheelStateSetter` between 6 and 5. Because this column sits in the normal layout flow, the `BoxWithConstraints` holding the crop area loses height whenever the list is open. I'll put the presets button in a top-start `Box` and hand the same `AspectMenuContent` to `material.DropdownMenu.menu`, with `WheelStateSetter(expanded, 6)` as the dismiss action. The menu then floats over the photo as its own window, and a tap outside it closes it.

A popup means a second root, which affects `EditorsTest`. After the square check, the test should wait until `roots().size() == 2`. Once a preset is clicked, it should wait until the menu is gone and only one root is left. The popup probably asks for a new frame on every frame, so an unpaused Choreographer could spin forever. I'll pause it with `ShadowChoreographer.setPaused(true)` in `setUp`, so frames only run when the clock advances.